The beat favorite callback and several other studio screens route their null checks through an unclear local Intrinsics class that has cryptic one-letter methods such as e. Please switch them to the standard Kotlin null-check helpers so the intent is readable and matches the Kotlin runtime.

In FavoriteRequestCallback, onSuccess starts with Intrinsics.e(response, "response"). It comes from an Intrinsics class imported from the unnamed package. Given the call shape, it probably checks a non-null parameter, but the name e says nothing. The callback then sets the favorite flag on the shared Beat instance. I want to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter. The argument name string stays "response", so any failure message still names the same parameter. The favorite mutation after the check stays as it is.

I am not keeping the local class with a rename, because the Kotlin runtime already provides these helpers. The change only works if the mapping is right everywhere. Elsewhere e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException, so each call site in the other studio and beat files needs the same switch. I still need to check whether anything else imports unnamed.Intrinsics before that class can go. A test should confirm that onSuccess with a valid response still sets the beat's favorite flag.